When a teacher uses the select tool on the courseware whiteboard and taps an image someone has placed there, nothing lets them adjust it. There is no way to resize the picture or remove it. Also, pressing the eraser while a shape is selected should delete that shape and leave the teacher in select mode. Wanted: selecting an image opens a small settings popup. Its slider scales the image and its clear button deletes the image and closes the popup. Selecting a non-image shape must not open that popup. These should be covered by a test.

The drawing toolbar already has popups for line width, text and colour, and `DrawToolbarTest` checks that choices there reach `ShapePaint`. Nothing yet covers what happens after a shape on the whiteboard is selected. The activity probably has to watch the `WhiteboardView` inside the open `PPTWindow` for a selected image and show a `BitmapSettingWindow` for it. I need to check how the whiteboard reports a selection before I hook into it, and whether the eraser button currently just switches the edit mode even when something is selected.

The popup should appear only for images, and only in reply to a selection on the board, not from a toolbar button. The line width and text windows are opened from the toolbar because they set up the next stroke. Scaling and clearing act on a shape that already exists, so the selection is the right trigger. Dismissing has to be tied to the shape's life: once it is cleared, the popup must go away, and the test checks that by looking for `activity_bitmap_setting_clear` and finding none.

For the test I want the real path, not calls into internals. The teacher enters room 1001, turns on courseware management through `EventKey.CoursewareManageEnable` and opens the first document from `course_manage_list`. A separate student then adds the shapes through `newShapeVM(new ShapeDispatcher()).requestShapeAdd`, with docId "100101". That way they reach the teacher's board through room sync, the same way a student's drawing would. I read them back from `getLocalRoom().shapes` under the key "100101|null|0", the first page. To find the board I walk the view tree of the `PPTWindow` at the head of the `PPTWindows` queue until I reach a `WhiteboardView`. Then I send it a real `ACTION_DOWN` at relative coordinates, after clicking `activity_toolbar_selector_image`.

The image spans 0.4 to 0.6, so a tap at the centre hits it. The line spans 0.1 to 0.2, so a tap at 0.15 hits only the line. Those positions keep the two hits apart. For scaling, I call `onStartTrackingTouch` before `setProgress(100)`, the way a real drag starts, since the scale probably takes its base size when tracking begins. At full progress I expect the image's first point at about 0.3. That means the image grew around its centre to twice its size, which pins both the direction and the anchor of the scaling.

The remaining cases matter as much as the happy path. After clear, the image is gone from the room's shape map and the popup is closed. Tapping the line must not bring the popup back. With the line selected, clicking `activity_toolbar_eraser_image` must remove "line" from the room. The paint must still report `PPTEditMode.SelectMode`, because the teacher is still selecting, not switching to the erase tool. A regression where the eraser button drops the selection and changes mode would be caught by that last assertion.

The test needs imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `SeekBar`, `PPTWindow`, `LPShapeModel`, `LPResRoomShapeSingleModel`, `ShapeDispatcher` and `WhiteboardView`. It reuses the existing `enter`, `idle` and `click` helpers. Small helpers for adding a shape and for finding a view by type keep the test body readable. The activity side, which watches the board's selection and opens the bitmap window, and the eraser's behaviour while a shape is selected, still need to be built so this test passes.